The profile repository keeps a cached card list in preferences. When a user's type or stage changes, that list still holds cards from the old pack. Today the only way to empty it is to also wipe everything the user has liked and passed, and to reset their scroll position. I want a way to drop just the cached cards, so the next load builds the list from the right pack and keeps the user's history. Other code, some of it in Java, also needs to create the repository without arguments, supply its context and preferences manager afterwards, read its lists directly, and fetch a remote pack on its own.

Today `ProfilesRepository` takes a `Context` and a `SharedPreferencesManager` in its constructor and keeps three private lists. `loadProfiles` first reloads the liked and passed lists. It then reads the JSON stored under `PROFILES_KEY`, drops any entry that is liked or passed, and falls back to an empty list if parsing throws. After that it appends remote and asset profiles for the pack and writes the combined list back under `PROFILES_KEY`. The only way to clear that cache is `clearLikedAndPassed`. That method also empties the liked and passed lists, persists them as empty JSON arrays, and sets `SCROLL_INDEX_KEY` to 0.

The gap is that a change to the user's type or stage should lead to a different pack. But the cached list loads first and is still non-empty, so the old cards stay. Calling `clearLikedAndPassed` for this would erase the user's swipe history, which is wrong. So I'm adding a small `refresh()` that clears the in-memory `profiles` and writes an empty string to `PROFILES_KEY`. It leaves the liked and passed keys alone. I choose "" over a serialized empty array because the load path already treats an empty or unreadable string as "no cache". Gson gives nothing usable for "", the filter call throws, and the catch returns an empty list. The existing comment in `loadProfiles` describes this behaviour, so the stored state after a refresh matches a fresh install. `refresh()` does not touch the saved scroll index. Whether that index should also restart when the pack changes still needs a look at the callers.

The other need is how the repository is built and used. Callers such as `LocationViewModel`, which receives it as `preferences`, probably create it through a no-argument path and set its dependencies afterwards, some from Java. So I'm replacing the constructor parameters with `lateinit var context` and `lateinit var manager`. I'm making the lists public `@JvmField` properties so Java reads them as plain fields, under the names `likedIds` and `passedIds`. Those names are a little odd, since the lists still hold `Profile` objects and not ids. I'm also making `loadRemoteProfiles` public so a single pack can be fetched directly. I considered keeping constructor injection and adding setters. But plain fields line up with how the other new state classes expose `@JvmField` members, and they keep Java access simple.

There are edge cases with this form. A `lateinit` property throws if it is read before it is assigned. Any path that calls `loadProfiles`, `loadLiked`, `loadPassed`, `refresh` or `clearLikedAndPassed` before `manager` is set will now fail at runtime, where before the compiler would have caught it. Every construction site needs checking so both fields are set first. The load methods read `manager.context`, not the `context` field, so a mismatch between the two would go unnoticed. The public `loadRemoteProfiles` filters against `likedIds` and `passedIds`. When it is called alone, those lists hold whatever was last loaded or assigned, so a caller may need to load them first.

Beyond this class, every place that builds the repository has to move to the no-argument form and assign `context` and `manager`. That probably includes the DI module. Anything that referenced the old private names needs updating. The code that reacts to a type or stage change needs to call `refresh()` before the next load.

Tests should pin down several things. After `refresh()`, `profiles` is empty and `PROFILES_KEY` holds "". The stored liked and passed lists are unchanged. A following `loadProfiles` starts from an empty cache and still excludes liked and passed profiles. `clearLikedAndPassed` still empties all three stored lists and resets the scroll index to 0. Calling a load method before `manager` is assigned fails.